Integrating whole-genome chip files goes wrong in several quiet ways. An Illumina chip file that has no sample names and no "rs" rows, such as an empty file, crashes the label scan when it should just add nobody. If reading a chip file fails partway, the file stays open. The integration does not reliably report success when it finishes. Running the integrator from the command line swallows every exception without a trace. I want empty Illumina files treated as adding no samples, readers always closed, success reported, and failures made visible.

Two methods in WholeGenomeChipIntegrator read subject labels. getIndivChipLabelAffy takes the label after the first ':' on the first line and throws if it is empty. The Illumina reader takes names either from a "Sample Names:" header or from the second column of each "rs" row. Both close their BufferedReader only on the normal path. The Affy one closes it after the if. The Illumina one calls br.close() at the end of each branch. Any exception from the split, the tokenizer or the empty-label check leaves the file handle open.

The crash comes from the Illumina else branch. When the first line is not a header, a while loop skips ahead to the first line starting with "rs". If no such line exists, the loop ends with line set to null, and the do-while still runs its body once and calls line.trim(). An empty file leads here too, since the first readLine returns null and the code falls into the else branch. The result is a NullPointerException instead of "no samples". The smallest fix is to treat a null line like a blank one inside the body. The existing continue jumps to the loop condition, which reads null again and ends the loop cleanly. I prefer this to adding a separate guard before the do-while. It reuses the blank-line path already explained in the comment, and I'll extend that comment to cover the null case. Once the reader sits at end of file, the extra readLine should just return null again.

For closing, I'll wrap the body of each method in try/finally and move the single br.close() into the finally block. The Illumina if branch then loses its own br.close(). The logic inside stays the same: the local TreeSet deduplication, the substring past "s:" plus one character, and the skipped first column.

Then the return value. The integration method ends with return succeed, but I want it to report true once it reaches the end normally. Where succeed is initialised, and whether anything else assigns it, still needs a look. Failures should now reach callers as exceptions rather than as a flag, because the region readers in BasicIntegrator are changing at the same time to rethrow in their catch (Throwable) blocks instead of returning true. So setting succeed to true just before the return is consistent: reaching that line means the work was done. In main, the empty catch hides everything, so it should at least call printStackTrace.

Related changes in other files follow the same pattern. The HapMap integrators close their file channels in finally. BasicIntegrator keeps a missing genetic position as -9 and lets parse errors escape. Callers of integrateChipFiles probably need checking to be sure they can take a thrown NumberFormatException now that it is no longer turned into a silent true.

A test should pin down several things. Set up a project with Affy files plus an empty Illumina file, and integration should succeed without adding anyone from the empty file. A cM-region integration should read back the expected rsIDs, with the missing genetic position shown as -9. An annotation row with a non-numeric position should make integrateChipFiles throw NumberFormatException for both the physical and genetic maps. The test has to restore the annotation file in a finally block so later tests are not affected.